When a mock test set ends and the SCORE screen appears, the previous button stays enabled and visible while next and the options fade out. Pressing it there would step back into a finished set. The previous button should be hidden and disabled on the score screen. This should hold whether the last question was left with next or with nexttext.

Showmocktest has two handlers that reach the score screen, one for next and one for nexttext. Each checks qNo % 15 == 1, then fades out and disables its own button and fades out the options. Neither handler touches previous, so it stays usable on the score screen. The fix is to fade previous to alpha 0 and disable it in both branches, the same way next or nexttext is handled. I could route both through a shared helper instead. But the two branches already duplicate the same block, so adding two lines to each keeps the change small and consistent.

In the test, finishSet used q % 2 to alternate buttons, so question 15 was always left by nexttext. I'm changing the parity to (q + set) % 2 so an odd set finishes via next and an even set via nexttext. That way the loop over sets covers both paths. The score check then asserts that previous is not enabled, alongside the existing nextset assertions.